The cart screen no longer compiles against the current shared libraries and config helpers. Several top-level helpers it uses have been renamed, moved, or replaced. That covers the Swogo analytics accessor, the boolean config reader, the safe-navigation wrapper, and the way a config value is read from the app instance. Other screens are being moved to the same APIs. The cart must build again with behaviour unchanged. The two cases that matter most are the Swogo basket-list tracking call, which still sends an empty string when no client name is configured, and the guarded navigate-up after loading finishes.

Today the cart fragment imports getSwogoAnalytics from the Swogo analytics package, getBooleanConfig as a top-level function in the config package, and safeNavigate from utils. It reads the Swogo client name through SDApp.instance.getConfigValue and casts the result to String? with an empty-string fallback. The underlying modules have changed shape. Config readers now sit on a ConfigReader object, as the sibling screens that import ConfigReader.getConfigValue and ConfigReader.getStringConfig show. Swogo analytics is exposed as a swogoAnalytics property rather than a getter function. The guarded-execution helper in utils is now runSafely. The old references simply stop resolving.

The least invasive fix is to re-point each reference without touching any logic. I import getBooleanConfig from ConfigReader so the existing call sites compile unchanged. I swap safeNavigate for runSafely around findNavController().navigateUp(). That block still runs only in the else branch, where the progress overlay has just been hidden. Each of these helpers has a single obvious replacement, so I avoid adding local wrappers or aliases that keep the old names alive. That would only postpone the migration.

The client-name lookup needs more care. I switch it to SDApp.instance.getStoredValue<Any?>(SDConfigKey.SwogoAnalyticsClientName.name) and keep the cast to String? and the elvis to "". This preserves the comment's contract that an absent name goes out as an empty string. Typing the generic as Any? keeps the cast semantics the old call probably had. A stored value that is missing still ends in the fallback, but one that is not a string fails the cast with a type failure. I should check whether getStoredValue can throw on an unknown key. It probably returns null, but that needs a look. I also keep the page type CART and the body argument passed through to trackBasketList as they are.

Other fragments are moving too, for example the wishlist handlers that now accept a nullable Product and the gift card screen's new manager extensions. None of those call sites live in this file. A test should pin down two things: trackBasketList receives "" when the client-name key is unset, and it receives the configured string when the key is set. A navigation test should check that navigateUp is still attempted, without crashing, once loading completes.